The live-room screen picks the thread for its background work through scheduler calls with unclear names, `rx.f.c.e()` and `rx.f.c.c()`. These sit on every network request: guardian info, user info, ban, kick, blacklist, manager changes, guardian purchase and gift or sticker dealings. One local background task uses them too. Nobody reading the code can tell which thread a request runs on. Sibling screens are moving to the standard RxJava scheduler names. I want this screen to say plainly which scheduler each call uses, while behaving exactly as it does today.

Today every Retrofit call in this activity follows the same chain. It asks for the API interface and calls the endpoint. It subscribes on `rx.f.c.e()`, observes on `rx.a.b.a_2.a()`, and hands a subscriber to `.b(...)`. The subscriber is sometimes a `Subscriber<GuardianInfoModule>` and often an `rx.i<...>`. One place differs: near the frequency or counting logic, a hand-built observable calls `subscriber.onCompleted()` and subscribes on `rx.f.c.c()` instead. None of these names says what it does. As far as I can tell, `e()` is the I/O scheduler and `c()` is the new-thread scheduler. A reader has to know that by heart, which is the whole problem.

The fix is to name the schedulers directly. Every `rx.f.c.e()` becomes `Schedulers.io()`, and the single `rx.f.c.c()` becomes `Schedulers.newThread()`. The covered calls are `loadGuardianInfo`, both `getInfo` lookups, `banUser`, `kickUser`, `addBlack`, `manageUser`, `getUserManage`, `addGuardian`, `addDealingVideo`, `addDealingLive` and `addDealingPaster`. The other screens use exactly this mapping. `LivePlayerActivity` and `LiveVideoWatchActivity` get `Schedulers.io()` for their requests and `Schedulers.newThread()` for the five-second follow-hint timer. `SettingHideRankAddActivity` swaps its `rx.f.c` import for `rx.schedulers.Schedulers`. Keeping this file consistent with them matters more than any cleverness.

I could go further. I could wrap the common subscribe-on-io, observe-on-main pair in a shared helper, since the chain repeats a dozen times. I could also rename `rx.a.b.a_2.a()` and the `.d`/`.a`/`.b` operator calls while I'm here. I'm deliberately not doing either. A helper would change the shape of every call and mix a refactor into what should be a pure naming change. The main-thread accessor and the operator names are a separate step. Touching them now would widen the review for no behavioral gain. So `.a(rx.a.b.a_2.a())` and the subscribers stay exactly as they are.

The one edge case that needs care is the `c()` call. It must not be folded into `io()` out of habit. That observable runs its own loop on a dedicated thread. Moving it onto the shared I/O pool would quietly change its threading, so it keeps a new thread and becomes `Schedulers.newThread()`. Everything else is network I/O and belongs on `Schedulers.io()`. Some lines put the scheduler on the same line as the endpoint call or the observe step; those get the same swap. I only need to keep the surrounding formatting intact.

The file also has to see `Schedulers`. The sibling activities each add `import rx.schedulers.Schedulers`. I still need to check this file's import block and add the import if it is missing. Once no `rx.f.c` reference remains, any import of `rx.f.c` becomes unused and can go, as it does in `SettingHideRankAddActivity`. Beyond this file, other screens still need a look for leftover `rx.f.c` calls so the naming ends up uniform.

Since behavior should not change, the checks are about threading. The project must compile with no remaining `rx.f.c.e()` or `rx.f.c.c()` calls in this class. A test, or at least a manual run, should confirm that the user-info, guardian and gift-dealing requests still run off the main thread. Their `onNext` and `onError` callbacks must still arrive on the main thread, so the dialogs and views they update don't break. The counting observable should still run on its own thread and finish with `onCompleted` as before.